On the concierge service booking screen, a resident can tap a time slot in any day's row, but the choice never reaches the screen. The picked time should appear there and booking should become possible. Without this, no slot can actually be booked.

Each day row in DaysWithTimePickerAdapter builds a TimePickerAdapter from timePickerItemListTimezone, the day's VendorService looked up by adapterPosition, context, activity and itself. The only call back into this adapter is onTimeSlotSelected, which clears the selection in every stored picker. The picked time itself has nowhere to go. I want a setData(time) method that the child adapter can call, probably in its click handler. It forwards the time to the hosting screen only when context is the booking activity, which records it, displays it and shows the book button. Checking the context type keeps the adapter usable from other hosts, where the call simply does nothing. A separate listener interface would be more general, but the adapter already receives context and activity, so this is the smaller step.

I also pass TimePickerAdapter a fresh ArrayList built from the timezone list with nulls filtered out. The list probably holds nullable entries, and the child adapter probably needs non-null items. A test should check that tapping a slot updates the screen's selected time and shows the book button. It should also check that a null in the slot list does not break a row.